The app-version and ui-mode signature classes build on an in-house `cache.CacheKey` type. Glide, which loads the images, expects its own `com.bumptech.glide.load.Key`, so these signatures can't be passed to Glide requests as-is. The signatures should be real Glide keys, so that cached images are invalidated when the app version changes or when the theme switches between day and night.

Right now `AppVersionSignature` keeps a `ConcurrentMap<String, cache.CacheKey>`, one entry per package name for the life of the process. `getSignature` looks up the entry, builds one through `createSignature` on a miss, and uses `putIfAbsent` so racing threads all return the first key stored. `createSignature` returns an `ObjectKey` built from the version code. That object is presumably already Glide-compatible, but the declared types say `cache.CacheKey`, so callers only ever see the in-house interface. The fix is to declare `com.bumptech.glide.load.Key` everywhere instead, covering the map value type, both method return types and the local variables. I'm keeping the caching and the race handling exactly as they are, and the same goes for the fallback that can produce differing keys. I'm not adding an adapter that wraps `CacheKey` into a Glide `Key`. That would only add indirection, when the goal is to pass these keys straight into Glide requests.

Other code has to move with this. `UiModeSignature` wraps the app-version key, so it must implement `Key`, hold a `Key`, and compute its hash with Glide's `Util.hashCode` in place of `HashUtil`. Its `equals` and `updateDiskCacheKey` probably need a check against Glide's contract. I also need to look for other users of `cache.CacheKey`. A test should pin down two things: `getSignature` returns the same instance on repeated calls for one package, and `UiModeSignature` keys compare equal for the same night mode and differ between day and night.